Failures when saving an achievement-test answer count toward the retry limit even after the request has since succeeded. Scattered failures across a test therefore pile up, so later waits grow longer and retries stop sooner than they should. A success should end the failure streak.

Today `setAchievementQuestionComplete` sends the answer on the IO dispatcher. On an exception it hands `coroutineRetryMixin` a lambda that calls the whole method again, with `retryLimit = 4`. The mixin keys its failures-in-a-row count on `retry.javaClass.name`, so the count is per call site. It waits `1000L * failures` ms before each retry, and the count only starts over when `onGiveUp` runs. Nothing clears it when a request succeeds. Failures from separate answers, with successes in between, add up as if they were one row.

I'll add a helper next to the mixin that removes the site's entry, and call it right after the request returns. The key is the lambda's class name, so the success call has to pass the same lambda class the catch uses. Each lambda literal probably compiles to its own class, which means a second literal would clear the wrong key. So I'm hoisting the retry block into a single `retry` value and passing it to both calls. Concurrent calls from this site share one counter, and a success in either clears it, which is acceptable. A test should pin this down: after a failure, then a success, then another failure, the next wait is one second and the full four failures are allowed again.